Three helpers in the student face-recognition detail screen check whether an exit record falls before, or between, certain times of day. Their parameter names do not match the time boundaries they are meant to receive, and one has a stray double underscore. Anyone reading or changing the morning and afternoon attendance logic can easily misread which boundary each check uses. I want each parameter named after the boundary it actually represents, with no change to how the checks behave.

Each helper counts entries whose `getCapture_date()`, parsed as a long, is at or before a given `Date` and whose `isOut()` is true. `hasExitDataForAfterComing` also requires the capture to be at or after a second date. The first parameters are named `date_am_end`, `date_am_start` and `date_pm__start`. The boundary each check is meant to use is probably the afternoon start for `hasExitDateForMoring`, the morning end for `hasExitDataForComing`, and the afternoon end as the upper bound for `hasExitDataForAfterComing`. I still need to confirm that against the call sites. The current names point the wrong way, which makes the attendance rules hard to reason about.

I'll rename the parameters to `date_pm_start`, `date_am_end` and `date_pm_end`, and update their uses inside each method body. The comparisons stay exactly as they are: `<=` for the upper bound, and `>=` against `date_am_end` for the lower bound in the afternoon check. The other option would be to change what the callers pass so it matches the old names. That would change which exits get counted, and so the attendance result, which is not the goal. Renaming keeps behavior identical and makes the code say what it does.

Nothing outside these methods needs to change, because parameter names are local to them. I should still read each caller to make sure the argument it passes really is the boundary the new name claims. If one isn't, that is a separate behavior question, not something to hide under a rename. A test should confirm that results are unchanged, including an exit captured exactly at a boundary time, which still counts because both bounds are inclusive.